Setting a font on NeNumericScaleRibbon and then reading it back with getFont does not return the same point size. For example, a 12 pt font comes back as roughly 11.99 pt because part of the value is lost when it is converted to drawing units. Callers expect the size they set, and should get exactly that size back.

Right now setFont converts points to drawing units using font.getSize(), which is an int, and does the multiply and divide by 2540 / 72 in integer arithmetic before casting to float. So 12 pt becomes 423 units, and the 0.33 is gone. getFont converts back with float arithmetic but still starts from getSize(), so it gives 423 * 72 / 2540 ≈ 11.99 pt. The loss happens in two places: the integer division when storing, and reading the stored size as an int. Fixing only one of them would not be enough, because the fraction lost on the way in cannot be recovered on the way out.

I'll use getSize2D() on both sides and keep the math in float. The stored font then holds 423.33 units and getFont gives 12 pt back, apart from possible float rounding. The event fired from setFont still carries the caller's font, so nothing changes there. Fractional input sizes such as 10.5 pt should survive the round trip too. A test should set 12 pt and check getFont().getSize2D() against 12 within a small epsilon, and do the same for a fractional size.